Loading a pixbuf from a URL, and reading a GFile, each build a throwaway GCancellable object just to pass it to the native call. Nothing can ever trigger that cancellable, so it only costs an extra native object per call. The loads should behave as before, cancellation-free, without that waste.

The pixbuf loader opens the URL as a GFile and gets its input stream. It then calls gdk_pixbuf_new_from_stream with the stream's peer, the peer of a newly constructed GCancellable, and the GError peer. The comment there already admits that nothing can cancel the load. The GIO bindings allow NULL for the cancellable argument, so the fresh object does nothing useful. It only means one more GObject is created on every call, and it is probably never released here. I will pass a null pointer in its place, a new Pointer.Void, and reword the comment to say that no cancellable is passed. With that, the GCancellable import goes away.

The same pattern sits in GFile's call to g_file_read, so I will make the same change there. That way the stream is opened the same way it is consumed.

The error handling stays the same: a set GError still raises GErrorExeption. A test should load a valid image URL and check that a pixbuf comes back. It should also use a missing file and check that the exception is still raised, which confirms that passing NULL does not upset the native calls.